The QUIC channel class still sends every log call through the older logging facade in com.netease.nimlib.log. The rest of the SDK is moving its logging to the NimLog entry point. This split means QUIC diagnostics (connection open, fail, close, handshake, path state, path probe, session resume, native log forwarding, metrics notices) may not follow the same routing, flushing and level handling as the login state machine and the response handlers. I want QuicChannel to log through the same facade as its neighbours. Tags, messages and levels must stay exactly as they are, and no runtime behaviour should change.

QuicChannel imports Logger and calls Logger.d, Logger.e and Logger.detail all through its native callback handlers. The calls sit in the metrics callbacks (connect_ready, connect_outcome, path_migration, connection_end), in onOpen, onFail, onHandshake, onClose, onMessage, the session-resume and path-state callbacks, the path-probe dispatch with its RejectedExecutionException and Throwable branches, onLogs, isConnIdValid, and register. Every call uses the literal tag "QuicChannel". Neighbouring code such as QuicConnection, V2IMLoginStateMachine and TopicResponseHandler is being moved to NimLog in the same sweep. If this class is left behind, the QUIC path keeps depending on a facade the rest of the SDK is leaving.

The fix is a mechanical rename. I swap the import for com.netease.nimlib.log.NimLog and point each call at NimLog with the same method name and the same arguments. That includes the three-argument e(tag, msg, throwable) in onLogs and the detail variant in onMessage. The other changed files call NimLog.d, NimLog.e and NimLog.flush, so those names clearly exist. I still need to check that NimLog provides detail and the throwable overload of e with the same signatures as Logger. If it does not, compilation fails in onMessage or onLogs. I must not quietly downgrade detail to d, because onMessage fires per packet and a per-packet debug line would flood the log.

One alternative is a private static helper or a cached tag constant, so a future facade change touches one place. That would be tidier, but it widens a pure rename into a refactor. It also would not match how QuicConnection and the state machine are being handled, where each call site is simply retargeted. Another option is leaving Logger as a deprecated shim that delegates to NimLog. That decision belongs to the logging package, not this file. I only need QuicChannel to stop referring to Logger.

Edge cases are about keeping behaviour, not changing it. The metrics callbacks wrap their debug line in try/catch Throwable, and onLogs catches Throwable around its debug call and then logs again at error level. Those guards stay as they are, so a logging failure still cannot break the statsReporter calls or a native callback thread. Log ordering relative to reporter calls and pipeline events inside runOnEventLoop stays the same. The stale-callback message in isConnIdValid and the "ignore stale onOpen" error keep their exact text. Any log-scraping or QA tooling keyed on those strings should keep working.

Beyond this file, every other user of Logger in the quic package and elsewhere has to be migrated too. QuicConnection is already being moved. I should grep the project for any remaining "import com.netease.nimlib.log.Logger" so none is missed, and check that no test mocks Logger statically against QuicChannel. Such a mock would silently stop intercepting after the switch.

For tests, the change carries no logic, so the main check is that the module compiles and existing QuicChannel tests still pass. If there is a test that captures log output, it should confirm that a stale connId passed to isConnIdValid still produces an error entry tagged "QuicChannel", and that onLogs forwards the native string unchanged at debug level. A grep-style check that no Logger reference remains in the net.quic package would guard against regressions.